In the material purchase management list, an expanded row can come back collapsed, or a collapsed row expanded, after scrolling or refresh because of view recycling. Each row's child list, toggle label ("展开"/"收起") and arrow icon should always match that item's own expansion state.

Right now the bind code only sets layoutItemFolderAfter to GONE when item.isExpand is false, and never sets it back to VISIBLE when it is true. Because RecyclerView reuses item views, a view that was collapsed for one item keeps its GONE child list when it is rebound to an expanded item. tvItemFolderState and ivItemFolderState are not touched in this spot at all, so the label and arrow probably carry whatever the previous item left there. The comment above says state lives on the item, but the code only honours half of that.

I want to drive all three views from isExpand every time: visibility, "收起"/"展开" text, and the up or down arrow mipmap. Setting both branches is simpler and more robust than resetting views in a separate recycle hook. The click handler that toggles isExpand probably sets these same values, and that still needs a look so both places agree. A test should bind a view for an expanded item, then rebind the same view for a collapsed item and the reverse, checking visibility, text and icon each time.